The video module screen does not show anything about the module it plays. Its name, length and description are missing, and the complete button is not hooked up through the layout. The screen should display those details from its view model and send complete-button taps to its listener, so that the module page is informative and the user can mark the module done. The article page needs the same treatment.

Right now ActivityVideoModuleBinding only exposes three views: progress, equipmentList and btnComplete. It has no bindable variables at all. The layout has nothing to bind against, so the screen can't show the module's name, length or description, and the button's click has no path into the layout. I want the layout to declare a listener and a viewModel variable. The base binding then needs @Bindable mListener of type VideoModuleActionsListener and mViewModel of type VideoModuleViewModel, with abstract setters and plain getters. The Impl supplies the concrete setters, dirty-flag bits and text updates, and it wires btnComplete to an OnClickListener callback that goes to the listener. Adding variables to the binding seems better than having the activity set each text and click handler by hand, and it matches what FragmentArticleBinding is getting with ArticleActionsListener and ArticleViewModel.

The activity probably has to call setListener and setViewModel. Both values are nullable, so the Impl has to handle a null view model and a null listener without crashing. A test should check that setting the view model fills the three text views and that clicking btnComplete reaches the listener.